The app's screens each hard-code their own backend address, and they don't agree. Some use one host and others use a different one, so data can come from inconsistent sources, and moving servers means editing every screen. All screens should use one shared backend address. Separately, pulling to refresh the T20 series list repeats its entries and section headers, and that should stop.

In this fragment, each of the three loaders builds its own Retrofit instance with a literal base URL ending in "/apis/". Other screens do the same, but some point at a different host, so the app talks to two backends depending on which screen is open. I'm pointing every builder at the single constant ApiInterface.BASE_URL rather than copying one literal everywhere, so the address lives in one place. A helper that returns a ready-built client would remove the repeated builder code. I'm leaving the builders in place for now, though, and only swapping the URL, which keeps this change mechanical. The constant still has to end in "/", because Retrofit requires that when it resolves relative paths.

The refresh duplication comes from the success callback. It appends series cells and headers to seriesListCellArrayList without clearing what is already there, so every swipe stacks a second copy on top. I'll give the field a fresh ArrayList before the loops run. Then each successful, visible response rebuilds the list from scratch. A failed response, or one that arrives while the activity isn't visible, leaves the list as it was. A test should refresh twice and assert that the item count matches a single response, headers included.